Closing the home screen after visiting the probe screens or the alert screen leaves broadcast receivers registered. In the second probe screen, a fresh "UpdateMenu" receiver is registered on the activity every time its view is built, and nothing removes it unless its own timer logic happens to. The GATT update receiver registered on the Bluetooth LE service also outlives the fragment, because unbinding from the service does not unregister it. These leaked receivers keep fragments alive and can fire into dead views. After the activity is destroyed, no receivers should remain registered.

Today the fragment's init method calls mActivity.registerReceiver(new UpdateView(), new IntentFilter("UpdateMenu")) and keeps no reference to the receiver. Because init runs once per created view, every time the view is rebuilt another receiver piles up on the activity. The only way one goes away is if it unregisters itself, and that probably happens only when the timer reaches zero. Separately, onServiceConnected and a second connect path further down both call registerReceiver(mGattUpdateReceiver, ...) on BelvimexApplication.mBluetoothLeService. onDetach unbinds the service and nulls that static field, but it never unregisters the GATT receiver. On a device, unbinding does not deliver onServiceDisconnected, so whatever cleanup that callback does never runs.

My fix for the UpdateView side is to keep the instance in a field and unregister it in a new onDestroyView. That pairs with init running once per view. I wrap the call in a try/catch because the receiver may already have unregistered itself, and then unregisterReceiver throws.

For the GATT side I can't rely on BelvimexApplication.mBluetoothLeService inside onDetach. It is a shared static, and onDetach sets it to null right after unbinding, so it may not be the service the receiver was registered on. Instead I record the exact service in a gattService field at both registration sites. In onDetach I unregister from that service after unbinding, inside a try/catch because onServiceDisconnected may already have unregistered it. Then I clear the field so a later attach starts clean.

The same leak pattern exists in the first probe fragment's two GATT registration paths. It also shows up in the home activity, where the unlock receiver is held only in a local and the UpdateView receiver is held by nothing, and in the alert fragment's "Alert" receiver. Those get the same keep-a-reference-and-unregister treatment. A test should mirror device behaviour: unbind does not call onServiceDisconnected, and bind connects immediately. It should open the second probe screen, open the alert setting, take the activity through pause, stop and destroy, and then assert that the application has no registered receivers left.